Other code that talks to an Xtream panel, such as the personal M3U import falling back to the panel behind a get.php address, has to build request addresses exactly as the panel client does. Today the rule that strips the panel address's trailing slashes exists only inline inside the client's URL building, so callers cannot reuse it without an instance and may drift from it.

Right now XtreamClient builds its URLs inline, for example fetchLiveStreams joins config.server.trimEnd('/') with "/player_api.php". Other code that reads a panel directly needs the same normalised base, and it does not hold an XtreamClient. I want one shared place for that rule rather than each caller writing its own trimEnd, where a slip (trimming once, or a different character) would produce addresses that differ from the client's. A member function would need an instance, so I am adding a companion function marked @JvmStatic, callable on the class, that takes the text and the character and returns text.trimEnd(char). I am also adding a line to the file's header comment. The existing inline URL building stays as it is.

Since Kotlin's trimEnd removes every trailing occurrence, "a//" becomes "a", text with no trailing slash comes back unchanged, and an address made only of slashes becomes empty. A test should pin these cases and check that the result matches the base that fetchLiveStreams uses. Callers in the M3U loader probably still need to switch over to it.